The nested callback interface in UpdateCaseContract is named View2, which says nothing about its role. It only receives the success and failure outcome of a case update, so its name should make that clear. Otherwise readers of the handler and loader code that use it get misled.

UpdateCaseContract declares updateCase and a nested interface View2 with onUpdateSucceeded, which carries the request and the response, and onUpdateFailed. View2 sounds like a screen abstraction, and the "2" hints at a leftover from some earlier View. In fact it is just the outcome listener that CaseUpdateLoader calls back into and that UpdateCaseHandler implements next to CaseLoadListener. I am naming it ResultListener because it only listens for results. I am not turning it into a separate top-level type, since nesting keeps it tied to the contract it belongs to.

This is a pure rename with no change in behaviour. Every reference has to move with it: the interface javadoc, the field and constructor parameter in CaseUpdateLoader and its class comment, and the implements clause of UpdateCaseHandler. Other users of View2 probably exist and still need a search. No new test is needed beyond the build compiling and the existing update flow still firing both callbacks.